The game activity relies on lambdas and method references in many places: posting dialogs to the UI thread, queuing work on the GL thread, sending achievements, and the controller's disconnect notice. The project needs this activity to compile without those language features, probably because of the Java level it builds at. The activity should build that way while behaving exactly as it does today. The same dialogs should open with the same settings, GL work should run in the same order, and the disconnect notice should still show and close as before.

Today the activity hands work to other threads as lambdas and method references. Two fields, showDisconnectStatus and dismissWaitDialog, are lambdas: the first builds and shows an AlertDialog and keeps it in disconnectNotice, and the second dismisses that dialog if it is not null. The UI-thread helpers use lambdas or method references for several jobs: showHelp, showUpgrades, openStore, createChallenge, findChallenge, showChallengesHistory, acceptChallenge with its rematch arguments, onLookChanged's this::recreate, and zeemoteFlow::onBackPressed and zeemoteFlow::connect. The splash path posts a lambda that queues renderer::fade. unlockAchievement hands achievementSender a lambda, and the OpenFeint prompt's dismiss listener gets this::declineOpenFeint. applySeededRace queues a lambda on the GL thread that sets the race config and then starts the main menu's fade-out.

Every one of these has to become a plain Runnable. The obvious local option is anonymous inner classes, which keep each body beside its caller. I'd rather give each one a small named, package-private class that takes the activity, plus any captured values, through its constructor. That keeps GameActivity shorter. It also moves the dialog imports (WebHelpDialog, ShopDialog, CoinsShopDialog, CreateChallengeDialog, ChallengesActivity, ChallengesHistoryDialog) out of this file, so those imports go away here. The splash fade needs two steps: a runnable posted on glView that queues a second runnable, which calls renderer.fade() on the GL thread. The achievement sender only needs the id, so that task does not hold the activity at all.

Because the bodies now live in other classes, they reach into the activity through its fields and methods. These include renderer, glView, zeemoteFlow, disconnectNotice, declineOpenFeint and recreate. I still need to check that each of these is visible within the package and not private. The disconnect-status runnable also writes disconnectNotice, so that field has to stay writable from outside the class.

There are a few edge cases to watch. A bound method reference like zeemoteFlow::onBackPressed takes its receiver when runOnUiThread is called, and fails at that point if zeemoteFlow is null. A task that reads activity.zeemoteFlow inside run() picks up whatever the field holds when it runs. If zeemoteFlow can be null or replaced in between, behaviour could differ slightly, so I should check how that field is set. The splash path already looked up renderer only when the posted lambda ran, so reading it at that moment keeps the same timing. Passing this from the field initializers is fine, since the runnables only store the reference until they are run. Captured values such as showBalance, config and the rematch arguments become final fields, so they keep what they held at the call.

The order of calls inside each body has to stay as it is. The coins shop is shown first and only then gets its balance bar set. createChallenge calls clearRematch before show. The rematch passes opponent, challengeId, difficulty and stake in that order. The seeded race sets the config before it starts the fade-out. challengeStake is still assigned on the calling thread before the event is queued. The dismiss task must still do nothing when no notice was ever shown.

A test should check that each entry point still opens the same dialog with the same state. That covers the balance bar following showBalance, a new challenge versus a rematch with the right arguments, and the seeded race applying its config before the menu fades. It should also check that dismissing with no notice does not crash, and that an achievement id is sent once with full progression. Beyond that, the file should compile at the project's language level with no lambdas or method references left. Other files probably need the same treatment, so I'll search the rest of the project for them too.